Patients can only pay clinic fees in the app. They cannot see their appointments or pay an appointment's fee to sign in for it. We want a list of the signed-in patient's appointments, and tapping one should lead to paying for it. The payment has to tell the server which appointment is being paid, so the sign-in is recorded against the right booking.

Today BusTypeVo carries bustype, orgid, orgname, fphm and sbxhs, and it goes out as JSON with each payment. Its doc comment only names type 1, clinic fees. An appointment payment (bustype 4) needs more than that. The server has to know the appointment id, and probably the patient category and the patient's ID number, so it can match the payment to the booking. I'll add yyid, rylb and sfzh fields. I'll also add a second constructor that chains to the existing three-argument one and sets these along with fphm. Fee payments keep using the old constructor, so their JSON doesn't change beyond the new fields coming out null, assuming the serializer writes nulls.

Where FeePayActivity1 builds the BusTypeVo for busType 4 still needs a look. The appointment list hands it the AppointInfoVo as "signVo". A test should push an appointment through the list into payment and check that the server receives yyid. Because the SMS-code flow is shared, its helper moves into the test base class.